The edit-profile screen no longer fits the rest of the profile feature. It still builds the old update request: additional-info tags with a "loyalty" tag, firstName/lastName, nickname, interests, social links and so on. It also uses the old controller, field factory, screen-mode type and image-picker wiring. The profile now works with a user-info model that has name, surname, patronymic, old surname, full name, profession, date of birth, education and six custom text fields. Saving should send exactly those. Education should go only where its section is shown. Avatar picking and upload should keep working.

Right now `updateUserInfo` takes the current user and wraps it in a `UserModel`. It maps its additional info through `AdditionalInfoItem.fromEntity` and drops any existing "loyalty" tag. It re-adds that tag only when there are loyalty ids, normalizes the tags, and sends an `UpdateUserRequest`. That request carries fields like firstName, middleName, nickname, position, country, interests, socialLinks, faculty, studentId and isPublicProfile. The screen also drives a `ProfileController` with `setEditable`/`refresh`, builds rows through `EditProfileItemsFactory.createItems`, and keys its mode on `ProfileScreenMode.fromValue`.

The rest of the feature has moved on, so this file no longer lines up with its collaborators. `AdditionalInfoItem` is now a plain data class without `fromEntity` or `normalize`, so the tag-building path cannot stay. The field factory is now `ProfileFieldFactory`, and its method is `buildFields`; it returns `IItem`s and compares `screenMode` against `EditMode.EDIT_REQUIRED`. The education section lives in `EducationListController`, which exposes `sectionItems` and `educationItems` adapters plus `_enabled`. Its items write into `pendingUserProfile.education`. The pending profile itself now speaks in terms of name, surName, profession, dateOfBirth and the custom text fields.

I am rewiring the screen to those types rather than keeping a translation layer that maps old field names onto new ones. Such a shim would preserve fields the new model does not have, like interests, nickname and social links, and quietly drop the ones it does have. So the request becomes the user-info request with exactly the pending profile's fields. `info` is trimmed the way `about` was, and `dateOfBirth` still goes through `DateFormatter.formatDate`. Education is mapped with `toUserEducation` only when `controller._enabled`; otherwise it is left null so the server is not told to clear it. Validation uses the same `_enabled` check. `setProfileEditable` now calls `setAddWhenEmpty` and `rebuild`, and `createView` adds the controller's section and education adapters to the list. I keep the `getUser()!!` call so a missing user still fails inside the flatMap and reaches `onSaveError`. The reload now calls `getUserInfo`.

The pending state names the new avatar `avatarNewUri`, and it exposes image properties as `uriProperty`/`booleanProperty`. Those are nullable Uri properties, so `pickImage` has to take `KMutableProperty0<Uri?>`. The image slot type and the picker source are imported under the names the file already uses, which keeps `pickField` and `pickImage` otherwise intact. For uploading I am adding a private extension on `ApiService`. It sends the file as a multipart "file" part with an image/jpeg body, then calls `updateAvatar` with either `imageUrl` or `oldImageUrl` depending on which avatar it is.

A few edges need watching. Loyalty ids are still resolved before the update, but the new request has no field for them. I am correcting the comment to say so, and whether they should be persisted some other way still needs a look. Social links are no longer sent at all. In the helper, `uri.path!!` fails on a Uri without a path, and a missing `upload.data?.url` passes a null url on to `updateAvatar`. `throwErrorsIfExists` only turns error responses into failures, so both cases deserve checking.

Tests should pin down the following:
- Education is absent from the request when the controller is disabled, and mapped when it is enabled.
- `info` is trimmed.
- The mode resolves through `EditMode.fromId`, with this component's arguments winning over the parent's and EDIT as the default.
- The button text follows the mode.
- `avatarNewUri` is cleared only after a successful upload.
- The upload helper puts the url in `oldImageUrl` or `imageUrl` according to its flag.